On the withdrawal screen, picking WeChat when no WeChat account is bound still shows "支付宝" with the Alipay icon. Worse, the first saved record, which may be an Alipay account or a card, quietly becomes the withdrawal target, so a withdrawal can go to an account the user did not choose. The "绑定/修改账号" action also always opens the binding screen on Alipay, so users must switch to WeChat by hand. The screen should show the selected type as unbound, refuse to withdraw until an account of that type exists, and open binding on the type being shown.

In the success handler that parses the BankCard list, bankCard is set to bank.getRecords().get(0) whenever the list is non-empty. The loop then looks for a record of the selected type and returns early when it finds one. If nothing matches, the zfb == 0 && wx == 0 branch hard-codes name to "支付宝" and iv_pay to ima_ailipay, so the label is wrong for WeChat. It also leaves bankCard pointing at an unrelated record. When the list is empty, bankCard is not touched at all and keeps whatever an earlier response left there. Separately, edit() always puts "支付宝" under "data", so ChoosePayActivity opens on Alipay whatever the user picked.

I'll set bankCard to null before the records check, so only a matching record becomes the withdrawal account. I prefer this to trying to pick a "better" fallback record, because no other record is right for the selected type. It also covers the empty-list case and stale values left from switching types. The unbound display then follows isAlipay for both the text and the icon. That branch already sets wxp earlier, so the final value just has to match. edit() passes "支付宝" or "微信" based on isAlipay. The zfb > 0 / wx > 0 branches stay as they are.

The confirm handler probably already shows "请选择银行卡" when bankCard is null; I should check that it does and never dereferences bankCard first. A test should pick WeChat with no WeChat binding and assert that number reads "未绑定", name reads "微信" and the icon is wxp. Confirming with an amount should toast "请选择银行卡". The edit flow should open ChoosePayActivity already on WeChat, with no manual switch to type2, and binding should succeed.